The view binding classes, such as OverlayBinding and the control bar and guide bindings, depend on the odd `I1.ViewBinding` interface and the `B2.ViewBinder` helper rather than the standard AndroidX view binding library. They also don't expose a root view through the standard interface. They should work like normal AndroidX bindings so callers and library code can treat them uniformly.

Right now OverlayBinding implements `I1.ViewBinding` and finds top_view and bottom_view through `B2.ViewBinder.findChildViewById`. The class keeps its ConstraintLayout `rootView` but never overrides a `getRoot()` method. Once it implements `androidx.viewbinding.ViewBinding`, it has to provide `getRoot()`. I'll return the existing `rootView` field typed as ConstraintLayout, using a covariant return, so callers get the concrete type without a cast.

The lookups change to `ViewBindings.findChildViewById`, which does the same job. The `missingId` label and break structure stay as they are, so a missing top_view or bottom_view still stops the bind, and the thrown error should stay the same. The same swap applies to ControlBarBinding, EpgDetailBinding, EpgBinding and probably the other bindings. Each one gets its own typed `getRoot()`: FrameLayout for the control bar and FocusConstraintLayout for the guide. The build probably needs the viewbinding dependency, and whether the `I1` and `B2` classes are still used elsewhere needs a look. A test should check that bind returns a binding whose `getRoot()` is the passed view, and that bind still fails when an id is missing.